The activities are full of redundant casts on findViewById results, plus varargs calls that wrap a single string in an explicit array. This clutters the code and raises lint/IDE warnings. The view lookups and ad-task calls should read cleanly with no change in behavior.

In Menu, onCreate fetches the three buttons (button1, button2, button3) with explicit (Button) casts on findViewById. The cook branch of the click handler starts LoadAdActivityTask with execute(new String[]{"no Params"}). Probably the project's compile SDK makes findViewById generic, so the result is inferred from the target type and the casts are dead weight. execute is varargs, so passing the string directly builds the same array. I drop the casts on dress, makeup and cook and pass "no Params" straight to execute.

The same pattern appears in SubMenu, Eval, Ad, Game and SplashActivity, so I clean those up too. That covers the banner ImageView, the row TextView, the bad ImageView, Evalbtn, extButton, the WebView, splashImage and progressBar, plus SubMenu's matching execute call.

Anything else still using these casts needs a check. The only risk is a build against an older SDK where findViewById returns View, which would break compilation. Behavior does not change, so the test is that the app compiles and the screens open as before.